Several date helpers in FechasUtils store a value in a throwaway local (aux, df1, formattedDate1) only to return it on the next line. The same pattern appears in other utility classes, such as the preference getters. This adds noise and trips static-analysis warnings. The wanted outcome is that these helpers return their results directly, with identical output and exceptions.

The FechasUtils helpers follow one shape. They build a Date from seconds times 1000, format it with android.text.format.DateFormat using patterns such as "dd MMMM yyyy", "dd MMMM" or "dd/MM/yyyy hh:mm a", assign the string to a local named aux, and return that local. The method that takes a custom pattern does the same with a SimpleDateFormat named df1 and a String named formattedDate1. None of these locals is reused or checked, so they exist only to be returned. I plan to return each expression directly. Where the formatter object itself needs a name, I'll call it formateador, which says what it is and fits the Spanish naming in the class.

Behaviour must not move. The patterns, the seconds-to-millis conversion, the device-locale month names and the IllegalArgumentException from a bad pattern all stay as they are. The same cleanup fits CPreferencias getters and the nombre_post alias in CallsWebServices. Other files probably need a similar look. A test only needs to pin outputs for a fixed timestamp and a fixed timezone before and after the change.